The generated data-binding classes, such as ItemFoodGridBinding, are inconsistent in how their static inflate factories return the binding. Some cast the result of DataBindingUtil.inflate, and some cast it even after already passing an explicit type argument. These casts add noise and can raise redundant-cast lint warnings. Every inflate factory across the binding classes should return a correctly typed binding the same way, with no casts.

In this class, the four-argument inflate overload with a root calls DataBindingUtil.inflate and casts the result to ItemFoodGridBinding. The overload without a root is stranger: it passes the explicit type argument ItemFoodGridBinding and also casts, which is redundant. DataBindingUtil.inflate is probably generic in its return type, so when the method returns that value, the return type already drives inference. I prefer the explicit type witness over plain inference, for two reasons. It states the intended type where the call is made, and it matches the form already used in several sibling classes, such as ItemPromotionBinding and BaseListBinding.

There is no behavioural change. The same layout, root, attachToRoot flag and bindingComponent are passed, and the runtime type is the same. The comments about detached inflation stay true. The other binding classes need the same edit. Some of them use plain casts (ActivityCheckOutBinding, ItemCommentBinding), and others use a cast plus a witness. The comment in ItemCommentBinding that mentions "the cast" probably needs rewording once no cast remains. A test only needs to confirm that compilation succeeds and that inflating each layout still yields the right binding subclass. Checking the other overloads and the bind methods for leftover casts is still worth a look.